The composable wrapper classes still refer to placeholder runtime types, such as runtime.Composer and runtime.ComposeState.updateChangedFlags, and some use ui.AppContext as a modifier type. None of these exist in the real Jetpack Compose runtime, so the code cannot compile or run against actual Compose. These wrappers, including the settings screen wrapper, should use the real Compose runtime and UI types.

The invoke method of SettingsScreen implements Function2. It casts its first argument to runtime.Composer, discards the flags argument, and computes four changed masks through runtime.ComposeState.updateChangedFlags. The first mask uses flagsA | 1, and the other three use flagsB, flagsC and flagsD unchanged. It then forwards everything to MainScreen.TabContent and returns Unit.INSTANCE. The runtime package is not the Compose runtime. In real Compose, the composer type is androidx.compose.runtime.Composer and updateChangedFlags is a top-level function that compiles into the RecomposeScopeImplKt class. So I'll use fully qualified references to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will not add an import, which keeps this file consistent with the sibling wrappers that also use fully qualified names. The flag arithmetic and argument order must stay exactly as they are, because the | 1 on the first mask is what forces recomposition of the scope.

The same substitution has to go into every wrapper that touches these types: FieldGroup, SectionHeader, ContentLayout, SectionWrapper, SettingsScreenContent and ListScreenContent. In FieldGroup and ListScreenContent, ui.AppContext is also replaced by androidx.compose.ui.Modifier. FieldGroup's invoke currently casts modifier to d0.o_2, and it is unclear whether that cast still makes sense. I still need to check whether MainScreen.TabContent and the other target functions now declare androidx.compose.runtime.Composer parameters, so the calls resolve. A compile check, plus a small composition test that TabContent still renders with those flags, would pin this down.